The menu catalog depends on a group loader that is moving out of the data package into a parser package. There, the method that returns the menu pages is named for pages, not groups. The catalog has to keep building from the relocated loader so menus still appear.

MenuCatalog builds its TreeMap by importing GroupLoader from the data package and calling loadGroups(context). It casts the result to an ArrayList of MenuGroup and puts each group under its key, so a repeated key keeps the last group loaded. The loader now lives in the parser package, and its loading method is loadPages, which a new test calls as new GroupLoader().loadPages(...) returning an ArrayList<MenuGroup>. The data package probably keeps only lookup helpers such as ResourceLookup.

The smallest fix is to repoint the import and rename the call. The fill order, the duplicate-key rule and the quirk of assigning the map before filling it all stay as they are. I'm not touching the cast, even though it is probably redundant now. Other callers of the old loadGroups or the old package still need a look. A test should load pages, check the count and the keys, and check that the catalog resolves keys to the same groups.